The internal tickets screen no longer builds against the current uikit. Its calls use older signatures: a type argument on ViewSwitcher, the old PlaceholderUi parameter names, an infix setGone, the named onReload argument on the error placeholders, and the old parameter name in setTabButtonItems. Other screens in the project are being moved onto the same uikit API. The fragment needs to compile again and behave as before. That means the same empty-state placeholder, the same create-button visibility rule, the same network and service error placeholders, and the same tab setup.

The fragment calls uikit APIs that have changed shape. It builds its ViewSwitcher with an explicit View type argument. It fills the empty state through PlaceholderUi with titleId, subtitleId and imageId. It hides the create button with an infix `setGone`. It passes `onReload = presenter` to NetworkError and ServiceError. It passes the tab list to setTabButtonItems as `tabButtonItems`. The new list and ticket-type fragments being written in the same package area show the current forms: ViewSwitcher with no type argument, and setGone imported from uikit extensions. So the sensible fix is to follow the library rather than add adapters or shims.

I rename the PlaceholderUi arguments to titleRes, textRes and imageRes and keep the same string and drawable resources. I switch to the ordinary call `createTicketButton.setGone(!isShowCreateTicket)`. The existing comment still holds: passing true hides, so the button is hidden when creating is not allowed. For the error placeholders I pass the presenter positionally. The parameter name probably differs now, and a positional argument avoids depending on it. That assumes the presenter is still the first parameter, which I should confirm against the PlaceholderUiData definitions. setTabButtonItems now takes `newItems`, and selectedIndex keeps its name.

Nothing about behaviour should change. The divider still shows only with fewer than two tabs, the tabs appear with more than one, and the error path still hides the create button. Other screens, such as EstateFragment, need the same kind of renames, and there are probably more callers I still need to sweep. A test should pin three things: the create button is hidden when creating is not allowed, the empty placeholder shows the not-found texts, and reload from either error placeholder reaches the presenter.